The stats list screen no longer builds against the shared recycler base class and the updated lifecycle library. The base class now exposes its view model as a property rather than a getter, the view model factory contract no longer accepts a nullable type bound, and the item spacing helper now takes plain per-side margins. The fragment needs to compile again and keep its 10dp spacing around items.

TeamStatsListFragment overrides getViewModel() to cast the base result to TeamStatsListViewModel. Its factory declares create with T bounded by ViewModel?, and it builds SpaceItemDecoration with top, bottom, verticalMargin and firstItemMargin. All three now clash with the shared code. The base fragment probably exposes viewModel as an overridable property. The lifecycle factory interface bounds T by a non-null ViewModel, so an override with the nullable bound no longer matches. SpaceItemDecoration now takes left, top, right and bottom. I could keep a getter-style helper beside the base, but that splits the API. Overriding the property with a custom get() that casts super.viewModel keeps the narrowing in one place and matches how the calendar, players and player-stat fragments are being moved.

For spacing, I keep top and bottom at 10.toPx() and set left and right to 10.toPx(). I am not certain that gives exactly the old spacing between items and on the first item, so it needs a visual check. The cast still depends on createViewModel returning a TeamStatsListViewModel. The factory still needs a parent fragment, or parentFragment!! throws. Any remaining getViewModel() callers elsewhere still need a look. A test should confirm that viewModel resolves to a TeamStatsListViewModel and that the item decoration applies 10dp on every side.